The room hub's clock and the app's click callbacks are typed as an opaque `t4.a_2` interface whose method is `b()`. That hides what they are, which is plain no-argument functions. They should use the standard Kotlin `Function0` type so callers read and interoperate naturally.

Today `RoomHandler` reads the time by casting `hub.clock` to `t4.a_2` and calling `b()`. It does this when it builds the `now` stamp and when it creates a new `RoomEntry` for a peer. `RoomHub` declares `clock` as that type, bound to `CurrentTimeFunction.INSTANCE::invoke`, and its private `now()` calls `clock.b()`. `t4.a_2` is unclear as a name, but in every use it behaves as a zero-argument function returning an Object. Moving everything to `kotlin.jvm.functions.Function0<Object>` makes that explicit and lets lambdas and method references flow in without adapters.

I'm retyping the field rather than adding a wrapper, so the switch has to happen everywhere at once. In `RoomHub` and here, the casts and the `b()` calls become `invoke()`. The implementers, such as `SimpleAction`, `SeekLambda`, `ClickAction` and `NavigationActions`, switch interface and rename `b()` to `invoke()`. Parameters like `clickable`, `ActionRow` and `CatalogCard` change type too. Behaviour stays the same. A test should pin down that a new peer's entry gets the clock's current value, and that the `now == null` branch still applies.